When the app pulls an updated list of reference books from the update server, the books are stored without their cover image, so the reference book screen has no picture for any synced book. The update should keep each book's image file name along with its name, author and publication. The update test should also check that books arrive intact and that the book version is recorded.

Right now the code that writes synced books into MST_ReferenceBook puts in ReferenceBookName, ReferenceBookAuthor and ReferenceBookPublication, and leaves out the ID and the image. A comment there says outright that BookImage stays unset. The server payload probably already carries the image name, since the model has getBookImage. So the fix is small: put BookImage into the same ContentValues as the other fields. IDs still come from the database. The per-row insert still counts a failed row as missing and moves on without rolling back the rest.

I considered filling images in later, for example by matching book names to bundled assets. That would be fragile and duplicate data the server already sends. Writing the value at insert time keeps one source of truth. If a book arrives with no image, a null is written, which matches how the column behaved before. I still need to check the column allows nulls.

The update test in UpdateTest already checks chapters, gate questions, favourites, videos and version numbers after the first sync, but never looks at books. I'll read the books back through DB_Reference_Books.getBooks() and assert the count is 2. I'll check that the first title is "Computer Networking: A Top-Down Approach" and that the images are kurose.png and tanenbaum.png in order, which also fixes the read order. I'll also assert getBookVersion() equals 2 so the book version is stored alongside the others. The stub UpdateServer probably needs to serve those two books with image names, so I'll check its fixture.